The settings page (SettingFragment) cannot yet read or change most gateway settings, so much of it stays empty or does nothing. It should be able to show and change the time zone and NTP settings (with daylight saving on older gateways), the Wi-Fi mode, network names and password, the cloud socket address and port, the location, sunrise/sunset use, scene mode, host name, lock, protection options, super password and PAN27 Modbus setup. It should also fetch a binding code and reboot, back up, restore, update firmware, clear devices and run diagnostics. Answers must reach the page as the commands it already listens for.

Right now this class only serves the settings page indirectly. `scanSsids` always sends its list to the Wizard, so the settings page cannot reuse the scan. `sendCommand` issues its network.cgi GET with a null listener whatever the type, so nothing follows a cloud socket commit. The page listens for broadcasts with the action "SettingFragment" and reads a "cmd" string plus extras such as "timezoneCode", "serverName", "SSID" and "msg". It needs requests that produce exactly those.

Most settings live in the gateway's "gateway" map. It is read with the "gateway" command and written with set {"gateway":{..}}, while the Wi-Fi and socket values come as plain text from network.cgi. I'll write three small helpers instead of repeating the parsing in every request. `readSettings` hands the parsed map to a reader. `writeSettings` stores values and, when given a reader, reads the map back so the page shows what the gateway actually kept (host name, lock, remote unlock). `readCgi` wraps the trimmed text so the same reader shape fits. For the SSID list I'll have `scanSsids` take the reply intent, so the Wizard and the settings page share one GET. `sendCommand` gets a listener only for `GET_SOCKET_COMMIT`; after a successful commit it reads the address and port back. Every other type keeps the null listener.

Reboot, backup and restore are started from an AsyncTask and have to finish before the task moves on. Since `send` is asynchronous, I'll block on a CountDownLatch and give up after twice `TIMEOUT_MS`. An interruption restores the interrupt flag instead of swallowing it. These three must never be called on the main thread.

Some details need care. The NTP read broadcasts the daylight-saving flag and the six "savingtime" values only when `GatewayVersionInt` is below 2, filling 0 when the array is missing. It sends GET_TIME_ZONE last, so the page already has everything when that arrives. `setNtp` adds daylight saving only when `dstEnable` is at least 0 and the range has exactly six entries. `requestLocation` broadcasts only when both coordinates are non-empty, and it parses them as floats. `setCheckBoxFlags` raises `Global_Value.setCheckBoxFlag` before writing, because the bits come back through the event poll, and an answer possibly sent before this write must be let pass. PAN27 changes look up the interface with home_id "PAN27" and its device with uid 1025 or 257. They then rebuild `pan27Info` from the "pan27_info" in the answer and broadcast GET_ONE_DEVICE. The device clears use "cleardevices" with an empty selector, an "if" uid, or a home_id. Diagnostics show the answer as a toast through MainActivity's MAKE_TOAST.

Elsewhere, EventProcessor should build its settings broadcasts from `SettingFragment.fragmentTag` instead of the literal action string, so both sides agree. The DeviceCommandsTest fixture now expects three interfaces instead of two. That probably means the test data gained a PAN27 interface to exercise the Modbus path, and this still needs a look.

Tests should pin down the cmd names and extra keys of each broadcast, and the NTP ordering with its version gating. They should check that `readCgi` trims its text and that a socket commit triggers both read-backs while other `sendCommand` types don't. Write-then-read-back should update the Global_Value fields, a PAN27 answer should replace `pan27Info`, and the waiting calls should return after an answer or after the timeout.